When the login page is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate login and apply-account fragments. It also shows the use-conditions dialog a second time on top of the one the system has already restored. After recreation the page should hold exactly one of each, show the login title, and show the contract prompt once.

Today LoginActivity.onCreate always calls setFragments and then showLogin. It also always shows UseConditionDialog when the contract has not been agreed. On recreation the FragmentManager has already restored the previously added LoginFragment and ApplyAccountFragment, so setFragments adds a second pair over them. The loginByPasswordFragment and applyAccountFragment fields then point at the new pair, and show and hide act on those while the restored ones stay attached. The same goes for the dialog: the restored one is back, and a new instance is stacked on top.

My fix is to call setFragments only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and reassign the two fields from the restored instances by type, so showLogin still works on the attached fragments. I could instead look them up by tag, but I'd have to check that setFragments uses tags at all, and an instanceof scan needs nothing new. The dialog is only shown on a fresh start, because the manager restores it by itself. I should check that UseConditionDialog survives restoration intact.

The test should recreate the login page and assert there is exactly one LoginFragment, one ApplyAccountFragment and one UseConditionDialog. It should also check that the title is "登录" and that the dialog is still showing and still works.